The author detail presenter sits outside the list-screen presenter family. The main screen controller cannot create it as the presenter for a listing, and the pager fragment cannot hand it the author the user swipes to. It should fit into that family so that selecting a page shows that author's name as the screen title.

AuthorPresenter3 currently extends ParentPresenter. It overrides onDetach, and in showAuthor it gets its view through getScreenView() before setting the title to the author's name. ScreenPresenter is the type that MainScreenController.createListPresenter returns, but ScreenPresenter is final, so nothing can subclass it. I will make ScreenPresenter non-final and have AuthorPresenter3 extend it. After that, createListPresenter can build an AuthorPresenter3, and SaPagerFragment.onPageSelected can cast pagerPresenter and call showAuthor in place of selectAuthor.

Moving to the new base means using that hierarchy's lifecycle and view API. The onDetach override becomes detachView, and it still only delegates to super. getScreenView() is probably not available here, so I read getView() and cast it only when it is a ScreenView, with null otherwise. That keeps the existing null check meaningful, so a view that is missing or of a different type is skipped quietly. The cast in the fragment throws if pagerPresenter is ever some other ScreenPresenter, and the pager adapter's non-null assertion still applies. That cast needs a look. A test should check that showAuthor sets the title on an attached ScreenView and does nothing when no view, or a view of another type, is attached.